Deleting a database from the delete-database dialog can fail with a NullPointerException when the database configuration lacks the DB_JNFIL file list or the DB_TMPDIR entry. The deletion should still finish cleanly in those cases instead of aborting part-way.

In DeleteDatabaseDlg, two spots trust values read from the config. The first reads DB_JNFIL via config.getPara, casts it to String_array, closes the config and loops over files.size(). If getPara returns null, the loop throws before any file is handled. The second reads DB_TMPDIR and passes it straight to new File(tmpDir), which throws on null. That throw skips config.procDelete and config.fileClose, so the database stays and the config file may stay open.

I would guard each use in place rather than return early. Folding files != null into the loop condition makes a missing list mean "no files" and leaves the rest of the method as it is. For the temp dir, the code skips only the delete and still calls procDelete and fileClose. A test should set up a config without these entries and check that deletion finishes and procDelete still runs.